The map-setup screen's "search by category" choice is only tested for which screen it opens. Whether that screen then searches around the tapped point is never checked. I want a test that a Food search started this way lists the nearby places, nearest first, so a broken hand-off of the point gets caught.

SetupMapActivityTest's category choice only asserts that SearchByCategoryActivity is the next started activity. Nothing checks that the point chosen on the map travels with the intent, through the category search and into SearchResultActivity. I want one reusable helper in SearchByCategoryActivityTest, foodPlaces. It builds SearchByCategoryActivity from whatever intent the caller started, finds the Food main category by its index in mainCategories, clicks its holder and presses btnSearch. Then it builds the results screen from the next started intent, idles the main looper so the stub server's response lands, and returns the listed names. Keeping it static and intent-driven lets any caller screen reuse it rather than duplicate the click sequence.

The caller needs a running Foursquare stub, so SetupMapActivityTest probably gets a server rule. Its assertion then pins down the exact ordered names within 4000 m of the tapped point. That checks both the location and the sorting, not just that a list appears.